Some ScreenHelper pages, such as the content page and the refreshing result list, need a restart block that recomposes them in place. Today the shared navigation restart class always recomposes the message detail screen, so those pages cannot be restored correctly after recomposition.

Right now NavRecompose holds a navController, a nullable type string, the changed flags and a kind. Whatever the kind, invoke calls AppUtils.MessageDetailScreen, and its doc comment describes it only as the share sheet's restart block (kind 4). The ScreenHelper pages have no type argument to pass, and their kinds are simply ignored. I'll switch invoke on kind: 25 goes to ScreenHelper.ContentScreen and 12 to ScreenHelper.ResultRefreshScreen, and every other kind keeps going to MessageDetailScreen. That way the share sheet behaves as it does now. I'll also add a secondary constructor that takes no type and passes null, so the ScreenHelper call sites stay short.

I'm reusing this class instead of adding new ones, which is what NavControllerRecompose does for ScreenHelper kinds 6 and 21. Every branch passes d_2.a0(changed or 1). A test should confirm that kinds 25 and 12 reach the new screens and that kind 4 still reaches MessageDetailScreen with its type.